The translation callbacks in the temporary chat reach the chat view's presenter, translation dialog and message saving only through static TemporaryChatView helper accessors. This indirection makes the callbacks hard to follow. They should use the chat view's own members directly, and success and error handling should stay unchanged.

Right now WordTranslateResultCallback, on success, calls TemporaryChatView.getPresenter(chatView).replaceMessage(messageBean). It then calls TemporaryChatView.saveCustomMessage(chatView, customWordMessage, position) and closes the dialog through TemporaryChatView.getTransDialog(chatView).dismiss(). The text, retry, audio and video callbacks, and WordTranslateDialogCallback, do the same through these static helpers. The helpers look like accessor shims around the view's presenter, transDialog, originLanguage and targetLanguage fields. I want to drop them and go straight to chatView.presenter.updateMessage, chatView.insertCustomMessage and chatView.transDialog. I am changing every caller at once rather than keeping the helpers as wrappers, so there is one way in.

This needs presenter, transDialog, originLanguage and targetLanguage to be reachable from these classes. It also needs the presenter method to be named updateMessage and the view to expose insertCustomMessage. I still need to check that updateMessage and insertCustomMessage behave exactly like replaceMessage and saveCustomMessage did. The audio and text callbacks also get Temporary-prefixed names, so every place that constructs them has to be updated. A test should pin down three things. On success the message is updated and then the custom message is stored at the same position. The dialog is dismissed only on success. On error nothing is stored.